The actor fields read by the 3D renderer have names that do not match what they hold. "targetDist" is really a ball's vertical offset, which the renderer sets to a resting value, lifts along an arc while a timer runs, and uses for depth and perspective scale. "sprite" is really the ball's orientation quaternion. Related names elsewhere still talk about ships, enemies and paths when the objects are pockets and animators. This misleads anyone reading the table and rendering code. I want the names to say what the values are, with behaviour unchanged.

In the renderer, `actor.targetDist` has one consistent meaning. When `actor.timer > 0` it is set to `-Tuning.radius` plus a Q14 parabolic term built from `delta` and `peak`. Otherwise, if the actor is not destroyed, it is reset to `-Tuning.radius`. It then feeds the perspective ratio `focalDistance << 15 / (focalDistance - (targetDist << 1))`, whose comment already calls the value a height and notes that 0 gives 16384. In the camera branch it becomes `dz` relative to `focalDistance`. The two passes over `Actor.firstUnit` also use it to split destroyed, not-removed actors into those with a value above 0 and those at or below 0. None of that is a distance to a target. It is the ball's height above or below the cloth, so the name sends readers the wrong way.

The same goes for `a.sprite`. It is a `Quaternion` that `drawSprite` receives as its `rotation` parameter. An Actor constructor case sets it with `Quaternion.random()`, and the rolling-ball test compares it before and after a roll. It is an orientation, not a sprite. I'll rename the fields to `height` and `orientation`. A comment on the old names would be the cheaper route, but these fields are read in several files, and a comment in one place does not help readers elsewhere. Adding accessors that hide the old names would only add indirection to a plain field class that everything reads directly.

The rename has to be complete, because Java gives an error on any reference I miss. In the Actor class that means the field declarations, the copy constructor that clones the quaternion when it is non-null, and the kind-1 constructor case. In the game class it means the player reset that writes `-Tuning.radius`. In the tests it means the min-height tracking and the orientation comparisons. At the same time I'll straighten out the neighbouring misleading names. `ships` holds the six pockets built in `buildTable`, so it becomes `pockets`. The per-kind lists and their class header comment get matching names, `pathState` becomes `animator`, and `isEnemyBlocked` becomes a unit-oriented name. Renderer3D itself only needs `targetDist` and `sprite` changed.

Behaviour must not move. Every expression keeps its operands, shifts and rounding constants; only the identifier changes. The sign convention stays as it is: the resting value is `-Tuning.radius`, the test expects the minimum during a shot to go below `-4 * Table.RADIUS`, and the draw split tests `> 0` against `<= 0`. I am not flipping the sign to make "height" read more naturally, because that would change the perspective divisor and which pass each ball is drawn in. The divisor still reaches zero when the doubled height equals `focalDistance`, exactly as the comment describes. The rename does not touch that.

Reflection-based or serialized access to these fields would not be caught by the compiler. Before finishing I should search the project for the old names as strings, including in comments, so that no stale wording like "targetDist" or "shipList" is left behind.

For tests, the existing physics tests are the right guard once their references are updated. The potting test should still see the ball's target as `pockets[0]`. The shot test should still record a minimum `height` below four radii negative while `screenZ` grows. The rolling test should still find the orientation change equal to half the rolled angle within 0.05. If these pass unchanged apart from names, the refactor has kept behaviour intact.